Several private helpers in the news detail view delegate carry a stray "2" suffix: the visible-progress lookup, hiding the prompts view, reloading, removing the load-fail runnable, and updating the progress bar. Their own log lines already use the plain names, so logs and code disagree and the suffix suggests a second version that does not exist. This makes the page-loading flow harder to read and trace. The helpers should have plain names that match their log output, and page loading, error handling and progress display must behave exactly as before.

The delegate has five private helpers named with a trailing "2": getVisibleProgress2, hidePromptsView2, reload2, removeFailRunnable2 and updateProgress2. Each one logs under the plain name. reload2 logs "reload()", hidePromptsView2 logs "hidePromptsView()", and removeFailRunnable2 logs "removeFailRunnable() called, from …". When I match a log trace to code, I get names that do not exist in the source. The suffix has no meaning I can find. There is only one of each, and nothing sets them apart from an unsuffixed twin.

I could instead change the log strings to include the "2". That would keep the odd names and spread them into the logs, which is the wrong direction. The plain names describe what each helper does. Renaming the declarations and every call site is purely mechanical, and it leaves the bodies as they are. reload still hides the web frame, clears hasError, resets the progress bar, hides the prompts and calls loadDetail. getVisibleProgress still scans progressLevels from index 1 and falls back to 100. updateProgress still guards on a non-null progressBar.

The call sites are spread through the class. They include the onReceivedError branch of the WebViewClient, the network-state callback that reloads when contentFilled is false, loadDetail, checkShowReason, maybeShowWebFrame and its posted runnable, the progress-changed handler, the 404 path and its retry click listener, onPageFinishedInner, and four call sites in the web-frame visibility method. Every reference has to move together, or the class will not compile.

I am keeping setWebFrameVisibility2 out of this pass, even though it has the same suffix and is called from reload. Its visibility, overrides and callers need their own look before renaming it. NetworkUtils2 is a separate class, so it stays too. The mismatched log tags in checkShowReason and maybeShowWebFrame ("checkShowWebFrameReason()", "customShowWebFrame()") are a separate question, and I leave them alone.

The real risk is a name clash. A private reload() or updateProgress(int, long) in this class would fail to compile if NewsBaseViewDelegate, or the interface this class implements, declares a non-private method with the same signature. The narrower access would conflict. I still need to check the superclass and the interface for reload(), hidePromptsView(), getVisibleProgress(), removeFailRunnable(String) and updateProgress(int, long). The anonymous classes matter as well. Inside the WebViewClient subclass and the View.OnClickListener, an unqualified call resolves to the innermost class that has a member with that name. If either type or its supertypes defined a method with one of these plain names, the call would quietly bind there instead of to the outer helper. OnClickListener is very unlikely to, but the WebViewClient hierarchy deserves a quick check. Since the helpers are private, reflection or shrinker rules probably do not reference them, but a search for the old names across the project would confirm nothing else points at them.

Behaviour should not change, so tests should pin down the flows these helpers drive, not the names. After an error, a reload clears hasError, resets the progress bar and hides the prompts, so a new page can show. The visible-progress value is 60 for a {30, 60} configuration and 100 when no level lies strictly between 0 and 100. maybeShowWebFrame returns early while progress is below that value. Changing the web frame's visibility pushes the bar to 100 when it is lower. The fail runnable is removed when a page finishes and when the frame becomes visible.